In the segment-based seek map, the constructor parameter and field named `timescale` actually holds the number of frames per block or segment, not a timescale. The name misleads readers, and it is easy to pass a real timescale value there by mistake. Please rename it so it says what it holds, without changing seeking or duration behaviour.

Right now `SegmentSeekMap` takes an int named `timescale` and uses it in two places. In `getSeekPoints` it turns a time into a segment index as frameRate × timeUs / (timescale × MICROS_PER_SECOND). In `segmentIndexToTimeUs` it does the reverse by scaling segmentIndex × timescale by MICROS_PER_SECOND over frameRate. In both formulas the value is the number of frames in one segment, because dividing by frameRate turns it into seconds per segment. Calling it a timescale suggests units-per-second, which is the opposite of how it is used. I'm renaming the field and the constructor parameter to `framesPerBlock` and leaving the arithmetic, the constrainValue bounds (0 to segmentCount − 1) and the duration computation exactly as they are.

This is only a rename. Callers pass the value by position, so they compile unchanged. I still need to check each call site to confirm it really passes a frames-per-block count and not something that was chosen because of the old name. No new behaviour needs testing. The existing seek and duration tests should pass as they do today. A useful check would pin the mapping: with a known frameRate and framesPerBlock, seeking to a time lands on startOffset + segmentSize × expected index.